If I back out of the splash screen before it finishes its 3000 ms wait, the app still pops up Drower or Login a moment later, even though I left. Closing the splash screen early should stop that pending jump, so the app stays closed.

Right now onCreate in MainActivity schedules an anonymous TimerTask on a new Timer() and keeps no reference to it. After 3000 ms the task reads user_login_id from DataCacheManager and starts Drower or Login. Nothing ties that task to the activity's lifecycle. So once the splash is destroyed, the Timer thread still fires and launches the next screen. It also keeps MainActivity.this alive until then.

The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling discards the scheduled task. It does not stop a run that has already begun, but at that point leaving is racing the jump anyway. onDestroy is the right hook. onPause would also fire when the splash is just covered, which would strand the user on it. A test should finish the activity before 3000 ms, advance the clock, and assert that no next activity was started. It should also check that the normal path still starts Drower or Login.